When a finder method in the JDBC persister for the RFQ response bean fails, the prepared statement it obtained is not handed back. This happens when a multi-row finder's query throws, and when a single-object finder fails before its finder object exists. Under repeated failures these leaked statements build up and can exhaust statement or connection resources. Every finder path, successful or failing, should release its statement exactly once.

The multi-row finders fetch a prepared statement, bind arguments, run executeQuery, and wrap the result set and statement in an EJSJDBCFinder. On success that finder owns the statement and releases it when closed. If anything throws first, such as binding, executing or constructing the finder, the catch just wraps the exception in EJSPersistenceException and the statement is never returned. So I'll call returnPreparedStatement(pStmt) in that catch before rethrowing. The single-object finders have the same gap in another form. Their finally block closes tmpFinder when it is non-null. When tmpFinder is still null, nothing releases pStmt. I'll add an else branch there that calls returnStatementQuietly(pStmt). It has to be the quiet variant because it runs inside finally, and a second exception there would hide the original failure. I'm keeping the if/else rather than always returning the statement, because once a finder exists its close already releases the statement, and doing both would return it twice.

The same catch-block fix goes into the other generated persisters for rule class registry, bid payment, auto bid and message info. I still need to check that returnPreparedStatement and returnStatementQuietly can be given a null statement, since a failure in fetching the statement would leave it null. A test should make executeQuery throw and confirm the statement is returned once. It should also confirm that a successful find returns the statement only when the finder closes.